Several spots carry casts that do nothing, such as explicit widening to double, int or long and a cast on an array clone. The noise makes the byte-decoding logic harder to read and review. The code should read cleanly and decode exactly as before.

In BinaryDecoder, the two values read with ByteUtils.bytesToLong are divided by 600000 and then cast to double. The division is between a long and an int literal, so it is integer division. Its long result would widen to double on assignment anyway, so the explicit (double) changes nothing. Dropping it keeps the same value, including the truncation before widening. Whether that truncation is right for these coordinates is a separate question that still needs a look, and I won't change the arithmetic in this cleanup.

The same kind of noise sits elsewhere, so I'm clearing it in one pass. Logger's copyValues casts a clone of an enum array that is already typed. ByteUtils' byteToBits wraps each bit in byte and int casts, though each bit is already 0 or 1 as an int. bytesToLong casts a masked int to long inside an OR with a long. A test should pin the decoded output string for a sample buffer, plus byteToBits and bytesToLong for a few inputs with the high bit set, to confirm nothing shifts.